The search screen's request code in SearchModel is hard to read and maintain. Its HTTP client, request builder and JSON serializer go by short, unclear names, and its Tags bean comes from the old help.bean package while the rest of the help module is moving to the shared helpandservice beans. Rewrite it against the normal OkHttp and Gson APIs and the shared Tags type, as the neighbouring help classes are doing. Search must behave exactly as it does now: same endpoint, same JSON body, same timeouts, same main-thread callbacks.

SearchModel builds one POST per search. It serializes the whole parmBean to JSON as the body with content type "text/json; charset=utf-8" and posts it to parmBean.getUrl(). On first use it builds a client with three 20-second timeouts. It enqueues the call, and a Handler on the main looper delivers the result or failure to iReq. Every step goes through types called c0, e0, f0, a0, f_2, g_2 and g0, with methods like j, g, b, d, K, M, n and x. JSON goes through e_2().t. Nobody can tell from the names which timeout is which, or that g means "post".

The help module is being moved onto the readable APIs and the shared helpandservice beans. SearchPresenter and HotsQuestionsActivity already swap e_2 for Gson. SearchBean now extends com.huawei.audiodevicekit.helpandservice.bean.Tags. The request method takes a Tags, so it has to import that Tags, or SearchBean would no longer fit the parameter type.

I map each call to its OkHttp 3 or Gson equivalent and keep the method structure as it is. The request is built with Request.Builder, using url then post then build, and the body comes from RequestBody.create(MediaType.parse(...), json). The client uses connectTimeout, readTimeout and writeTimeout, each 20 seconds. The call runs through client.newCall(...).enqueue(new Callback() {...}), and the body is read with response.body().string(). I could route serialization through the new JsonUtils, but its Gson instance is private and only serves parsing and lookup helpers. SearchPresenter and HotsQuestionsActivity also just use new Gson().toJson, so I do the same here. I keep the separate Gson call in the log line too, so the logged body stays the same text as the sent body.

Some details have to match exactly. The url field in SearchBean is transient, so Gson leaves it out of the body, and it still reaches the request only through the requestParmJson argument. The Callback signatures become onFailure(Call, IOException) and onResponse(Call, Response) throws IOException. The latter matches OkHttp's interface, so reading the body may throw out of the callback. What happens to iReq in that case still needs a look. The failure path keeps passing arg0.toString(), not the exception text. The result string is read before posting, so the Runnable captures only the final string.

Other places still need checking. ReqCallBack and anything else still importing help.bean.Tags must move to the helpandservice package. The build has to provide okhttp3 and com.google.gson on the help module's classpath. I expect the OkHttp dependency to be version 3.x, since RequestBody.create with the MediaType first is the 3.x order.

A test should pin down the request with a mock server. It should check that the method is POST, the path comes from getUrl(), and the Content-Type is text/json; charset=utf-8. The body should equal Gson's JSON of the bean with no url key, and the client's three timeouts should each be 20 seconds. It should also check that iReq gets the response text on the main looper, and that a connection failure produces a failure carrying the call's toString().